The home screen, the Themes button and the setup wizard each decide whether the keyboard is "activated" through different checks, so they can disagree. One screen may treat the keyboard as ready while another sends the user back to setup. All of them should apply a single rule: the keyboard is enabled in system settings and is the selected input method.

Today the Themes row in `HomeButtonAdapter` first requires a network connection, then asks `ActivationChecker.isActivated`. It opens `ThemesStoreActivity` if that passes and the wizard otherwise. `HomeActivity` uses the same `ActivationChecker`, but `ActivateWizardActivity` waits on `KeyboardChecker.isEnabled`. Two helpers with different names probably answer slightly different questions. That would let the wizard finish, or open the themes store, while the home screen still thinks activation is incomplete, or the reverse. I am adding one shared helper in `common`. It looks through `getEnabledInputMethodList` for our package and returns true only if that entry's id equals `Settings.Secure.DEFAULT_INPUT_METHOD`. I am adding one helper rather than keeping either old class, because I am not sure what each of them checks.

In this adapter the change is just the import and the call. `HomeActivity` and the wizard switch over as well, and whether the old classes still have other callers needs a look before they can be removed. One edge case is a keyboard that is enabled but not the default: it now counts as not activated, so Themes sends the user into the wizard. A test should pin down both Themes paths while online: the themes store opens when the keyboard is enabled and selected, and the wizard opens when it is only enabled.